When the canvas is in input state 2 and no message text has been set, drawing the text box crashes because the code assumes a message is always present. The box should still draw, just without text, so a missing message never brings down the game's paint loop.

In input state 2 the paint code calls drawWrappedText(85) and then hands messageText to smallFont.layoutWrappedText. It calls this.messageText.length() right in the argument list. The comment says messageText must be non-null in that state, but nothing enforces it. If the state is entered with a null message, painting throws. I could try to make sure every path that sets inputState to 2 also sets a message, but I'd have to audit those callers, and one missed path still crashes. A local null check at the draw site is simpler and covers them all.

With the guard in place, the box background and the rest of the case still run. Only the text layout is skipped. The "more below" marker logic stays as it is and still reads lineCount and queuePos. Whether those values make sense with no message probably needs a look. I'll update the comment to say a null messageText draws no text. A test should paint state 2 with messageText null and expect no exception and no text drawn. It should also check that a non-null message still renders the page from queuePos to queuePos + linesPerPage.